In the download list, long-pressing a row also fires the normal row click, so both actions run. The refresh timer that updates download progress can also end up in an inconsistent state when it is started and stopped from different threads, leaving a stale executor behind or breaking restarts. Long press should act alone, and the timer should start and stop reliably.

The long-press handler currently returns false. That tells the framework the press wasn't consumed, so the row click fires too. Returning true marks it consumed and stops the double action. The existing comment only says false reports the press as not consumed, and it gives no reason that outweighs the duplicate click, so I'll flip the value and reword the comment.

For the timer, startRefreshTimer checks refreshExecutor for null and creates a single-thread scheduled executor. stopRefreshTimer shuts the executor down with shutdownNow and clears the field so a later start can build a fresh one. stopTimerWhenIdle is called from the scheduled task, so it runs on the executor thread. Start is probably called from the UI thread. With no locking, a start and a stop can interleave. Making all three methods synchronized on the view serializes the check-then-act on refreshExecutor. That is simpler than an AtomicReference, because start also does other work after the null check.

One edge case is the tick calling stopRefreshTimer, which calls shutdownNow on its own executor while holding the lock. That should still be fine. A test should check that a long press doesn't trigger onItemClick, and that repeated start/stop leaves at most one live executor.